The model-access layer's public names are confusing. The static facade's class name does not clearly say that it is the general entry point for reading and querying model elements. The mark constants all carry a "Mark" suffix, so the name never shows whether a constant is a simple property (name, documentation) or a relation (source, target, type). The column provider and the label, tree and diagram code all read awkwardly as a result. These names should be clear and consistent across every caller, with no change to what the property table shows or to its column order.

`PropertyColumnProvider` works out the table's columns from the selected elements. It sorts each element into a relation, a property or "other" by its item kind. If no "other" element is present, it adds source, owner, target and type, each only when relations or properties are present. It then takes name, parent and documentation out of the common set. The fixed order is parent, name, the common kinds, documentation and the metaclass kind. Whatever is left over becomes an extra column. The logic is sound; the trouble is that it reaches everything through `TransactionalModelAccess` and `MarkKinds`, whose names describe the code poorly. The `sourceMark`/`nameMark` style hides the property-versus-relation split that this method depends on.

I am renaming at the source: the facade becomes `ModelElementAccess`, and the constants holder becomes `UmlMarkRegistry`. The constants become `nameProperty` and `documentationProperty` for the simple ones and `sourceRelation`, `targetRelation` and `typeRelation` for the references. Keeping the old names as deprecated aliases would let the confusion live on, so I am doing a straight rename and updating every caller. Other code already uses these: `TreePathLabelProvider`, `ModelLabels`, `DiagramUtils` and probably more. The compiler will catch any caller I miss. I am also taking this chance to give `valueToString` the clearer name `toDisplayText` and to rename `MarkHolder`, since those callers are already being edited.

In this class the edit is only a change of references; the control flow stays as it is, including the second `getItemKind` call in the relation check. What matters is identity. The method uses `HashSet` membership, `remove` and `removeAll` on these constants. The renamed fields must therefore still be the same `MarkKind` instances, or at least still compare equal, as before. If the registry built fresh instances that do not compare equal, the remove calls would silently do nothing. Name and documentation would then appear twice, and the leftover extra columns would be wrong.

Tests should fix the column list for a selection of only relations, only properties, a mix of the two, and a mix that includes an "other" element. They should check the exact order (parent, name, the common kinds, documentation, metaclass) and that name, parent and documentation appear once each. They should also check that the default extra columns never repeat a fixed column.